Going back from the co-hosting screen while the join request is still being answered can crash the app. The join's answer lands after the screen has been left. Leaving the screen at that moment should simply close it, with no error.

In BaseViceFragment, the join callback always does two things. It schedules mJoinTask on mTimer after a 15-second delay, and it sets isTimerScheduled. A screen left while joining has already cancelled that timer, probably in its teardown. A cancelled java.util.Timer refuses new tasks with an IllegalStateException, so a late join answer reaching a fragment that is gone throws. I'll guard the schedule with getActivity() != null, because a null activity is the plain sign that the fragment has been left. Catching the exception would hide other misuse. Recreating the timer would start a task for a screen nobody sees. When the guard skips, isTimerScheduled stays false, which matches no task running. Other late callbacks on this path still need a look.

The test has to line up the race on purpose. I open the screen while holding the RtcServer class lock, so the join's answer only leaves afterwards. I wait until the main looper has work queued, with a time limit. Then I press back, pause, stop and destroy the activity, and idle the looper. The test pins down that the screen is finishing and that nothing throws.